The toolbar base activity's setContentView carries clutter that hides what it does. It has a redundant cast of the inflated shell to ViewGroup. It passes raw -1 values as layout params. It binds as a generic ViewDataBinding and then does an unchecked cast to B. I want this cleaned up so the method reads clearly, with no change in behaviour for subclasses.

Right now setContentView inflates activity_base_toolbar and casts the result to ViewGroup before handing it to setContentView. It then inflates the page layout into rootView and adds it to ll_root with ViewGroup.LayoutParams(-1, -1). Last, it binds rootView as ViewDataBinding and casts that to B. None of the three needs to look like this. The View overload of setContentView takes the inflated view directly, so the ViewGroup cast adds nothing. The -1 values are MATCH_PARENT, and naming the constant makes the intent readable. DataBindingUtil.bind is generic, so asking for B directly drops the explicit cast.

This is still unchecked at runtime because of erasure, which is why I'm rewording the comment rather than dropping it. Probably the compiler warning about the unchecked cast also goes away. The !! stays, since bind can still return null, and the comment about bind throwing for a layout with no data binding root still applies. The rest of the method is unchanged: immersiveDark on the toolbar and the back-button listener. A test only needs to confirm that a subclass still gets its binding and that the page fills ll_root.